The autopay summary text crashes the bill-pay screens instead of showing the amount and the "pay on" wording. The amount text, amount label, "pay on" text and label, and the days-before label all throw before producing anything, so the autopay details cannot be shown at all. When the user has chosen a fixed autopay amount, the fixed amount should appear floored and formatted as currency, the same way the recurring-payment details screen shows amounts. The delivery-option adapters hit the same crash and need the same outcome.

Every method in AutoPayTextHelper guards its branches with `Integer.parseInt("")`. It compares the result with zero to pick either the decoded label code from `f_2.b(...)` or the raw value, or to pick between placeholder values of 1 or 12 or 14 and the real seed arithmetic. `Integer.parseInt("")` never returns. An empty string is not a number, so it always throws `NumberFormatException`. As a result, `getAutoPayAmountText`, the amount label lookup, `getAutoPayOnLabel`, the "pay on" text and the days-before label all fail at their first guard. The UI never gets a string.

Judging by the way the branches are laid out, the intent is clearly a constant zero. The `== 0` arms do the real work: decoding the code with `f_2.b`, reading `getStringArray(AppResources.ArrayRes.daysBeforeLabels)`, and calling `f_2.a()` or `a_2.a()` for seeds. The `!= 0` arms hold dummy values like 1, null or an empty string. Parsing "0" sends control down the working path everywhere, and the rest of each method stays as it is. I could rewrite each conditional to drop the dead arm. But that touches every comparison and mixes in a lot of restructuring, while the other adapters in the same flow use the same guard. A one-token fix to "0" across all of them is small, uniform and easy to review. In `getAutoPayOnLabel`, `state` is also initialised from this call. With "0" it becomes zero, which matches the branches that test it.

The second problem is in the fixed-amount branch of the method that calls `getAutoPayAmountText`. There the value is passed through `BillPayUtils.toCurrencyAmount` before `CurrencyFormat.formatDoubleAsCurrency`. RecurringDetailsFragment and DeliveryOptionsAdapter are moving to `BillPayUtils.amountFloorFormat` for the same floor-then-format step. The fixed autopay amount should go through that same helper so all bill-pay screens show amounts the same way. I still need to check that `amountFloorFormat` takes a `Double` or `double`, since the ternary here produces `Double.valueOf(BillPayUtils.parseAmount(...))` on one side and `fixedAmount` on the other.

One edge case remains inside that expression: `Integer.parseInt(amountFlag)`. With the guard fixed, `amountFlag` comes from the else branch, not from the `""` placeholder, so it should hold a parseable value. I want to confirm that, because an empty flag there would bring the same crash straight back. Also, when the amount code does not match the fixed code, the method sets `amountText` from `getAutoPayAmountText(context, autoPay)`. That path returns `""` when no code matches, so unknown codes give an empty string rather than an exception.

Other files need the same treatment. BillPayDeliveryMethodAdapter and DeliveryOptionsAdapter use `Integer.parseInt("")` in the same guard pattern, including a bare statement call and a `(... != 0 ? null : new StringBuilder())` that would throw before `append`. They get the same "0" fix. DeliveryOptionsAdapter also calls `BillPayUtils.isNullOrEmpty`, `formatAmountFloor` and `DateUtil.isNotNoneValue`. Those are being aligned with `isEmptyOrDefaultText`, which RecurringDetailsFragment already uses, `amountFloorFormat` and `isNotSpecialValue`. Any remaining callers of the old names probably need a look too.

For tests, I want each public helper called with an autopay whose amount code and "pay on" code match each branch, and also with codes that match nothing. The first case should return the expected resource string, and the no-match case should return `""`. Neither should throw. The fixed-amount case should pin down the floored, currency-formatted output for a value with extra decimals. The days-before label should resolve from the string array without an exception.